The folder notifications screen has local variables with single-letter names that tell the reader nothing: the list's layout manager is called `l`, and the parsed notifications response is called `o`. `l` is also easy to misread as the digit 1. This makes the setup of the endless-scroll listener and the response handling harder to follow. The variables should have descriptive names. The screen's behaviour must stay exactly as it is, and the cleanup should match similar naming fixes elsewhere in the project.

In the activity's setup, a `LinearLayoutManager` named `l` is created. It is passed to `recyclerView.setLayoutManager` and then to the `EndlessRecyclerViewScrollListener` constructor. In the `onResponse` callback, a successful response's body goes into `o`. The code then checks `o.getStatus() == 1`, reads the `ArrayList<Notification>` from `o.getValue()`, and otherwise shows `o.getMessage()` in a Toast. Neither name says what it holds. `l` is especially easy to misread in a file that also uses the literal `1`.

I'm renaming `l` to `layoutManager` and `o` to `notificationsResponse`. I'm matching the type names because each variable has one obvious role. Shorter names like `lm` or `body` would just bring the ambiguity back. Both variables are locals, so every use is within the same method or callback. I'll rename every reference there so nothing still points at the old names. The anonymous scroll listener captures `layoutManager` as a constructor argument, not as a field, so nothing outside needs to change. The same kind of cleanup is happening in `AppConfig`, where `_fr` becomes `fragment` and a redundant cast goes away. That keeps the naming style consistent.

This doesn't change what the code does. The null-unsafe `response.body()` access, the status check, and the 401 handling all work the same as before. There is nothing new for a test to check. The real check is that the build compiles and that the notifications list still loads, paginates on scroll, and shows the empty-list text or error Toast as before. An existing UI test for the screen, if there is one, should pass unchanged.